Several activities still use throwaway names and single-use temporaries: an ad request built into a variable only to be passed on, an ad-failure callback parameter called `i`, and JSON fields read into `string` and `al_path` in the app-list parsing. This makes the start screen's ad and app-list code harder to read and review. The wanted outcome is descriptive names and fewer pointless locals, with behaviour left exactly as it is.

In StartActivity the interstitial is loaded through a local `adRequest` that exists only to be handed to `loadAd`, so I can build the request inline. The failure callback's `int i` tells a reader nothing, and `errorCode` says what it carries. The body only checks `clickedViewId` and never reads the parameter, so renaming it changes nothing. In the app-list loop, `al_name` goes into a variable called `string` and `al_path` into `al_path`. I'll call them `name` and `path` so they match the `AppItem` fields they fill. The loop index stays `i` because it really is an index.

This must stay purely cosmetic. The package-name check still skips the app's own entry and still prints "DD->notOK" with the path. The `appList.size() <= 5` guard stays as it is, so the list still tops out at six entries. Writing the cache after the loop is also untouched. I'm not restructuring any of this, only renaming.

The same cleanup runs through PreviewActivity, MyCreationActivity, SwapActivity and FXActivity. For this file it's enough to check that it compiles and that the ad and app-list flows work as before. If a test exists for the parsing, it should confirm that the names and paths reach `AppItem` unchanged, that the own-package entry is excluded, and that the six-item cap holds.